The status runnables in the billing package store their IAB.BillingCallbackHandler in a field called `state`, and their constructor parameters have unhelpful names like `callbackhandler` and `i`. This misleads readers about what is held. They should use clear, consistent names without any change in behaviour.

StatusNotifyRunnable's constructor takes an IAB.BillingCallbackHandler named `callbackhandler` and an int named `i`. It stores them in the final fields `state` and `status`. `run()` only calls AYPLUSBilling.appListener.onBillingStatus(102, status, null), so the handler field is written but never read here. The name `state` suggests a billing state value, not a handler reference, and `i` says nothing about what it is. That is the whole problem: the names are misleading, and nothing is broken.

I'll rename the field to `callbackHandler` and the parameters to `callbackHandler` and `status`, assigning through `this.` because the parameters now shadow the fields. I'm not removing the unused field, since that would be a behaviour-adjacent change outside a naming pass. StatusTwoRunnable and StatusFiveRunnable get the same rename so the pattern stays consistent. Since `run()` is untouched, a test should only confirm that the status passed in still reaches onBillingStatus with code 102.